Some duplication in the community app should be cleaned up before more features land on it. Two lifecycle observers each keep their own copy of the "app came back from the background" counting. The "is this user enrolled in biometrics v2" check is written out separately in the login view model and in the login observer. The webview activity also repeats a local POST_NOTIFICATIONS permission variable in two places. Behaviour must stay exactly the same. Each piece of logic should live in one place, so that the next fix only has to be made once.

In CommunitiesWebviewActivity, the first-launch check and onPostNotificationsUiAction each declare a local `permission` set to Manifest.permission.POST_NOTIFICATIONS. They then pass it to checkSelfPermission, shouldShowRequestPermissionRationale and postNotificationsPermission.launch. I'll import POST_NOTIFICATIONS directly and use it in place of both locals. The name is clearer, and it removes two throwaway variables. Nothing else in the `when` branches moves, so the SDK check, rationale path, request path and the toasts behave as before. I'll keep an eye on whether anything else in the file still uses the plain `Manifest` import, because the new import replaces it.

The bigger part of the cleanup is outside this file. Biometrics' observer and ShowLoginActivityObserver both count started activities and set wasInBackground when the count drops to zero. They both fire on the first start afterward, and they both stub out the other five callbacks. I'll pull that into an abstract ReturnFromBackgroundCallbacks with one hook, onReturnFromBackground(activity). Each observer then keeps only its own decision logic: Biometrics keeps its isPrompting handling, and the login observer keeps its checks for "not the login screen, logged in, enrolled".

Enrollment gets the same treatment. I'll add a suspending isEnrolled() to BiometricsV2Repository and have LoginViewModel and the observer's runBlocking call delegate to it. The condition order in the base class needs care. The counter must always increment, and the hook must run only when the count was zero and the app had been in the background. The prompt's own return must still be swallowed through isPrompting.

Tests should cover a few cases. A cold first start triggers nothing. A stop-all followed by a start triggers the hook once. Switching between activities while in the foreground doesn't trigger it. On the webview side, the permission flow should request, show the rationale, or report granted exactly as before.